List screens that use pull-to-refresh and load-more each define their refresh listeners against a project-local RefreshListener type. Two copies of it exist, under app.refresh.listener and app.widget.refresh. Screens should use the refresh library's own listener type directly, so there is one consistent listener type and the duplicated local wrappers stop mattering.

In this activity the refreshListener field is an anonymous app.refresh.listener.RefreshListener. It overrides onLoadMore to call loadData(2), and the page elsewhere calls loadData(1). Some other activities do the same thing but import app.widget.refresh.RefreshListener instead, so the project carries two parallel local listener types for one TwinklingRefreshLayout. I could merge the two local types into one, but the library already ships RefreshListenerAdapter in com.lcodecore.tkrefreshlayout. Subclassing that directly removes the indirection and lets each screen override only the callbacks it needs. My assumption is that the adapter has no-op defaults and the same onRefresh and onLoadMore signatures that take a TwinklingRefreshLayout.

The existing @Override methods should compile unchanged against the adapter, but I still need to confirm that neither local type declares extra methods these screens depend on. This has to be done in every activity, including ones like MsgActivity that disable load-more, and then I'll check whether the local listener classes have any remaining users before removing them. A test should pin down that pull-to-refresh and load-more still trigger the same loadData page arguments.